When an XML subpart's domain-to-XML mapping has a root path with a single segment (no "|"), the generated message nests the root element inside an extra element of the same name. The root should sit directly under the target, as for multi-segment paths.

Right now I take the first mapping element's path and call StringUtils.substringBeforeLast(mappingRootPath, "|") to drop the root segment, which the XMLExporter creates itself. The comment even says a path with no "|" is returned unchanged, and that is the bug. For a path like "Order", the path stays "Order", XmlUtil.addAndGetElementByPath builds an "Order" element under target, and the exporter then adds its own "Order" inside it. A single-segment path has nothing above the root, so nothing should be built.

I want to start from target as the attach point and only strip the last segment and call addAndGetElementByPath when the path contains "|". Multi-segment paths like "Envelope|Body|Order" behave exactly as before. An empty path also falls through to target. A path whose only "|" is at the start, like "|Order", would still reduce to an empty string before the lookup, and that probably needs a separate look. Tests should check that a single-segment mapping puts the root directly under target without a duplicate, and that a multi-segment mapping still builds the wrapper elements.